The sync status snapshot's hashCode and toString go through helpers with unclear names, and its Intrinsics import comes from an odd package. Anyone changing the diagnostics cannot tell what those calls do without chasing them down. The class should read plainly, with well-named helpers and the standard Kotlin Intrinsics. Hash values and the text of toString must stay exactly as they are now.

Today hashCode seeds an accumulator from state.hashCode() * 31 and folds in pending through E.i_2.c. It then adds each nullable string field, with a null adding 0, and multiplies by 31 between fields. failed and conflicts go through the same E.i_2.c call, and failureCode's hash is added at the end. toString builds a StringBuilder and ends with E.i_2.o(sb, failureCode, ")"). Intrinsics is imported from u2. None of these names says what it does, and the same kind of unclear names shows up across the project: the session scope, the scene sound player and others get readable names in the same pass. Here I point the import at kotlin.jvm.internal.Intrinsics and send the calls to helpers named for their jobs, hashInt and finish.

I keep a helper for each call rather than writing the arithmetic inline or switching to Objects.hash. Either of those would risk changing the hash values, and an exact mapping keeps every argument and its order as it is now. The helper class has to exist with those signatures, an int, an int and an int for hashInt and a builder, a string and a string for finish. Its semantics need a look to confirm they match the old calls. A test should fix the hashCode of a few known instances, including ones with null string fields, and check that equal instances hash alike. It should also pin the full toString output, including the trailing failureCode and the closing parenthesis.